When someone opens the app from a share link, the partner and referrer carried in that link are dropped. They should be kept, so referrals and partner attribution are recorded from the first launch a shared link produces. It should happen once, when the main screen is freshly created, and not again on recreation.

Right now MainActivity's onCreate wires up the drawer items and, only when savedInstanceState is null, shows HomeFragment. It never looks at the launching intent. Nothing reads the link's partner and referrer, even though a share link is routed to this activity. AnalyticsManager already has handleDynamicLink, which takes the intent, prefs and a db helper. So the missing piece is calling it from the launch activity. I'll pull prefs and dbHelper from the AppComponent on BeSuccessfullApplication rather than building new instances.

I'll put the call inside the same savedInstanceState == null branch. A rotation or process restore then won't re-handle the same intent. I'll make it a protected method so a subclass or test can override it. The test should build MainActivity with an ACTION_VIEW intent carrying partner, referrer and referrer_name. It should check that the manifest resolves that intent to MainActivity and that the first partner and referrer get stored. It should also check that a second link doesn't overwrite them, which is probably handled inside handleDynamicLink and needs confirming.